The home-pickup cancellation test in the ZenleVik courier flow only shows that clicking a reason and tapping Submit reaches the server. It never checks what the user actually sees. It forces a hand-made layout on the reasons list, so it can't catch the dialog's title, list and Submit button overlapping on a real phone-sized screen. It also stops once the server reports the order as cancelled, so a broken navigation afterwards would go unnoticed. The test should exercise the dialog as it really renders on a typical device, keep a drawn image of it for review, and confirm that the status screen moves the user on to the pickup confirmation and closes.

Right now the test builds ZenleVikOrderActivity with setup() alone, which already attaches and shows the window. To get children into the reasons RecyclerView, it calls measure and layout by hand at a fixed 1080 pixel width with an unspecified height. That setup hides exactly the failures a user would hit. The dialog's real width, the title's height and the Submit button's position never come into play, so an overlap between tvTitle, rvReasons and btnSubmit would still pass.

My fix is to make the environment realistic rather than improve the fake layout. I'll set a concrete device qualifier, w411dp-h891dp-xxhdpi, and turn on native graphics mode so layout and drawing follow the real rendering path. I'll also call visible() on the activity, although setup() has already made the window visible. With that in place the manual measure and layout calls go away. I could have kept them and just widened the spec, but then the test would still be checking a layout I invented, not the one the dialog produces. One thing to watch: getChildAt(2) assumes at least three reason rows are laid out after natural layout. At 891dp of height this is probably fine, but runUntil on "Wrong address" only guarantees that text is present, so I'll keep an eye on it.

On the visual side, I'll assert that the title, the list and the Submit button don't overlap, using an AppRun.assertApart helper. I'll also draw the dialog's decor view to an image named courier_cancel_reasons. I still need to confirm that AppRun provides assertApart, draw and nextScreen, or add them. Since no other file changes alongside this one, they probably exist already.

The cancellation path should end with navigation, not just a server state. Once the courier state starts with "Cancelled", I'll check that the next started activity from the status screen carries key_order_status equal to "Pickup Confirmation", and that the status activity is finishing. This pins down the user-visible outcome of a cancellation, not only the request to the server.